In MonsterTest, the expression that reads the synthetic picture's pixels, m.synth.image.getRGB(0,0,400,400,null,0,400), is copied verbatim into several assertions. That makes the tests harder to read. The hard-coded 400×400 size and offsets also have to be kept in step by hand wherever they appear. I want one clearly named way for the tests to get the synth image's pixels, with the assertions reading more plainly. Test behaviour should stay exactly the same.

Today the reconstruction test and the later synth tests each call getRGB on m.synth.image with the same arguments: origin 0,0, width and height 400, a null array, offset 0, scan size 400. This happens in four places. One captures the reconstructed pixels into once. One compares a second reconstruction against it with Arrays.equals. Two check that lit(...) of the synthesised image is greater than zero. If the picture size ever changes, every copy must be edited and one could easily be missed. The long call also hides what each assertion is about.

I'll add a small instance helper next to the existing test helpers like size(...) and copy(...). It returns m.synth.image.getRGB(0,0,400,400,null,0,400), with a short doc comment saying it is the synthetic picture's pixels. Each of the four call sites then uses it. It is an instance method because it reads the m field, as the neighbouring helpers probably do. I'm not adding width or height parameters, since every use reads the full 400×400 area. I'm also not querying the image's own dimensions, which would quietly change what the tests check.

Nothing else needs to change. The arguments are identical and getRGB with a null array returns a new array each time, so once stays separate from later reads and Arrays.equals keeps comparing two distinct snapshots. The lit(...) > 0 checks and the pixCount comparisons are untouched. Success means the test class compiles and passes exactly as before.